The category sync class exposes its two main public methods under the names `test` and `test1`. Those names say nothing about what the methods do, so readers have to lean on the Javadoc and the bodies. One method reconciles remote and local category update timestamps. The other reads local update dates from the categories table. The test suite and the comments also refer to these placeholder names. I would like each method's name to state its purpose, and every place that uses the names should follow, so the sync code is easier to read and maintain.

In `UpdateCategories`, `test` takes the remote map of category id to timestamp. It loads the local map by calling `test1`. It returns the ids present on both sides whose remote value is larger, inserts remote-only ids, deletes local-only ids, and removes matched keys from the caller's map. `test1` runs a select of category id and `date_update` over the articles categories table and builds the local map. The Javadoc and an inline comment in the insert path both refer to "test1" by name. The behaviour is fine; only the names are the problem.

I'm renaming `test` to `syncCategories`, because it reconciles and mutates both sides, not just compares. I'm renaming `test1` to `getLocalUpdateDates`, because it only reads. I'm keeping the signatures and bodies as they are, including the parameter name `uzaktakiListe` and the thrown `Exception`, so the change stays a pure rename. The Javadoc on the sync method and the comment saying that "0" is stored so the reader maps it to 0L must name the new method as well.

Since both methods are public, every caller has to follow. `UpdateTest` calls `test1()` directly and needs `getLocalUpdateDates()`. Any caller of `test` still needs a look; it is probably in the activity or service that starts the update. The existing test already covers the reader, including its handling of a NULL `date_update`, so it should pass unchanged after the rename. No new behaviour needs covering.